Two sticker problems in the editor. Tapping the first sticker category leaves the category list and details panel showing, while every other category shows only the tools panel. All categories should behave the same, with Back returning to the category switch list. Also, pinching a rotated sticker misbehaves. At a quarter turn it cannot be shrunk, and enlarging it ignores the maximum size, so it grows without bound. Pinch limits should depend only on the sticker's real size, whatever its rotation. Tests should cover both the category behaviour and pinching a turned sticker.

In CategoryClickListener, the branch for category taps sets bottomListLayout and bottomDetailsLayout to VISIBLE. Its comment says only position 0 keeps them and positions 1 to 8 hide them. I want one rule, so this branch hides both layouts with GONE and leaves only bottomToolsLayout visible. The existing sticker test taps details items right after stickers(0). With the details panel now hidden, that test has to go through the editor's back handling first. So I call editor.onBackPressed(), wait briefly, and then check the details list and tap child 7 as before.

In StickerView2's pinch handling, the current scale is estimated as the absolute x distance between flipRect.left and resizeRect.left, divided by initialWidth. When the sticker turns, that x distance shrinks. At 90 degrees it is about zero. The guard then blocks shrinking, because newWidth is never above minScale. It also never blocks growing, because newWidth stays below maxScale, so maxScale is never enforced. Using Math.hypot of the x and y offsets between the two rects gives a measure that rotation does not change. I prefer that to reading the scale out of the matrix values, because it keeps the existing rect-based logic and the minScale and maxScale meaning as they are. I update the comment to match.

The new test rotates the sticker matrix by 90 degrees about its centre (180, 180) and pinches with two pointers placed symmetrically about that point. It puts one finger down, adds a second pointer at a span of 100, then moves to a span of 40. It asserts that the scale, read from the matrix as the hypot of m[0] and m[3], drops by the expected factor. It then repeats a wide pinch thirty times and asserts the scale stays below maxScale times 1.2. That allows some overshoot from the final step, but it would fail under the unbounded growth.